The maze map class still imports java.lang.reflect.Array, which nothing uses. In setPickUpItemsIds, the items layer is also copied into a local variable that adds nothing. I want the import gone and the loop to read the items layer directly, with no change in behaviour, so the class is easier to read.

The import of java.lang.reflect.Array is probably left over from earlier work. The class also imports java.util.Arrays, so the stray import is easy to misread as something that matters. Before removing it I still need to confirm that no reference to Array remains anywhere in the class. In setPickUpItemsIds, the method copies mItemsLayer into a final local named objectsLayer, uses it once as the loop source, and never refers to it again.

I will iterate over mItemsLayer.getObjects() directly. Each object is still cast to MazeItemMapObject, and its visibility is still set to hidden when its item id appears in itemsIds. This is a pure cleanup, so nothing else in the class needs to change. A test should check that items whose ids are passed in become invisible and the others stay visible, the same as before.